When a live-house page fails to load, the loading shell shows a failure text, but nothing happens when the user taps it. The only way to recover is to leave the page and come back. A tap on the failure text should retry, so the host page can reload. Taps on the empty-page text should do nothing.

Today CommonNetStateView adds a ProgressBar and a TextView to itself. showNetState hides the whole view for CONTENT, shows the spinner for LOADING, and shows the tip text for EMPTY and ERROR. It does not remember which state it is in, and the text has no click handling, so the shell cannot react to a tap. Hosts could set a click listener on the view themselves, but that would fire for EMPTY as well as ERROR. Keeping retry inside the view keeps that rule in one place.

I'll store the current state in a field that showNetState updates. I'll also add a setter for a retry View.OnClickListener, which can be null to clear it. The click handler on tipView will call the listener only when the state is ERROR. The handler is set once in init. It reads the field at tap time, so a later state change is respected. A null listener means a tap does nothing. Callers that want retry still need a look so they can register the setter. A test should pin down four cases: a tap in ERROR calls the listener, a tap in EMPTY does not, a tap after switching from ERROR back to EMPTY does not, and a tap with no listener set does nothing.